HomeScreen compares against bare numbers where the Android SDK has named constants. The API level check for Android 13 is written as 33. The activity result check is written as -1, with a comment explaining that it means RESULT_OK. The permission check compares against 0, with a doc comment noting that this is PERMISSION_GRANTED. Readers have to decode these values, and the comments exist only to explain them. The code should say what it means directly, with no change in behaviour. The same cleanup is going on across the app's other activities.

HomeScreen branches on `Build.VERSION.SDK_INT >= 33` in three places. The first is in onCreate, where Android 13+ defers the media permission request until a photo is picked. The other two are the two click handlers that choose between mediaPermissions or galleryMediaPermissions and the older storage permissions. In onActivityResult the code tests `resultCode == -1` and carries a comment explaining that -1 is Activity.RESULT_OK. hasPermissions compares `ContextCompat.checkSelfPermission` against 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. All of this is correct, but the intent is hidden behind numbers, and the comments only translate them.

I'll swap each literal for the SDK name that has the same value. The three version checks become `Build.VERSION_CODES.TIRAMISU`. The result check becomes `RESULT_OK`, which HomeScreen inherits as an Activity, so no qualifier is needed. The permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of android.content.pm.PackageManager. Once the names carry the meaning, I'll trim the comments that only decoded the numbers. I'll keep the remaining sense: a cancelled pick leaves the previous selection and flag as they were, and hasPermissions stops at the first permission not granted. Another option would be to keep the literals and sharpen the comments, but then the comment and the code can drift apart. The named constants are compile-time values, so the comparison the compiler emits is the same.

There are no new edge cases, because every substitution is value-for-value. TIRAMISU is 33, so `>=` keeps exactly the same boundary. RESULT_OK is -1, and RESULT_CANCELED and any custom codes still fall through unchanged. PERMISSION_GRANTED is 0, and PERMISSION_DENIED still fails the check. One thing to confirm is that the project compiles against an SDK that defines TIRAMISU. The runtime minimum does not matter, because the constant is inlined. HomeScreen's hasPermissions is written differently from the one in SelectedImageActivity but has the same null contract, and I'm leaving that alone because this is a pure rename. SelectedImageActivity and SelectLanguage get the same treatment for their own literals, such as FEATURE_NO_TITLE, View.GONE, Color.TRANSPARENT and RecyclerView.VERTICAL.

Tests only need to confirm that behaviour is unchanged. On API 33 and above, the media permission path should still be taken. Below that, the storage path should be taken. A cancelled result should not launch SelectedImageActivity, while RESULT_OK should. hasPermissions should return false as soon as any permission is denied.